The schedule slot model keeps its camelCase property names as JSON keys. The backend exchanges snake_case keys such as start_at, end_at, required_workers and remaining_workers. As a result, slot times and worker counts do not come through. These fields need to map correctly so schedules show real data.

Today AgreementScheduleSlot uses the Kotlin property names as its JSON keys: startAt, endAt, requiredWorkers and remainingWorkers. Every field has a default, and every field except claims is nullable. So when the server sends start_at or required_workers, decoding probably does not fail. The fields just stay null, provided the decoder skips unknown keys; otherwise the unknown key makes decoding fail. That silent loss is worse than a crash because nothing signals it. I want to annotate each multi-word property with its snake_case SerialName. I prefer this to a global naming strategy on the Json instance. Sibling models such as ScheduleSlotInput, BookSlotRequest and AgreementScheduleClaim are getting the same explicit per-field treatment, and one-word keys like id, note, required and claims stay as they are.

The file also imports AgreementScheduleClaim from a package outside app.model. The class lives in app.model, so that import should point there. Claims nested inside a slot depend on AgreementScheduleClaim getting helper_id. A test should decode a snake_case slot payload containing claims and assert that the times, both worker counts and the helper ids are populated. It should also round-trip a slot to check the encoded key names.